The FAQ row binding uses generic names (title, subtitle, detail, titleModel) for views that actually show a question, its answer and an expanded question. Anyone reading or changing the row has to guess which view shows what. The names should say what each view displays.

Today AbstractItemTitleBinding exposes titleText, subtitleText and detailText, plus a titleModel of type FaqItemViewModel. The implementation reads the model's expanded flag, answer text and question. Clicks on subtitleText and imageView go to onItemClick, so subtitleText is really the question. The names come from a generic title/subtitle layout and no longer fit the FAQ content. The same kind of mismatch shows up in the guideline, image-button and camera-overlay bindings, where subtitle text is written into a view called titleText, or title text into a view called subtitleText or subtitleView.

I am renaming only, not changing any binding logic. The fields become answerText, questionText and expandedQuestionText. The variable becomes faqItem, with a setFaqItem setter that keeps variable id 2. The constructor parameter order and the _bindings indices stay the same, so each view keeps its slot. Still to do: probably the layout XML variable and view ids, the BR constants, and any callers of setTitleModel or of the old field names. A test should bind an FAQ item and check that the question lands in questionText and the answer in answerText. It should also check that expanding still toggles the row and that clicking the question still reaches onItemClick.